The reward status collector in MyFibeViewModel's flow, like several sibling collectors, writes the reward response by casting the view model's LiveData to MutableLiveData. That cast hides a type mismatch and would fail at runtime if the backing object changed. Collectors should write the value directly, with the compiler checking the type.

Today, on a 200 status, RewardStatusCollector casts model.rewardResponse to MutableLiveData<RewardResponseDetails?> and sets value.data?.body. Then it sets spinActive to true, reloads coupons from page 0 and calls callFibeCoins. The cast exists only because the property is typed as read-only LiveData. Its generic argument is unchecked, and if the backing instance were ever not a MutableLiveData it would throw a ClassCastException. The same pattern appears in the spin config, reward details, NACH, OCR, autopay and referral collectors.

I would rather not keep the casts and add suppressions. I plan to have the view model's rewardResponse typed as MutableLiveData so the collector assigns .value directly, and then drop the now-unused MutableLiveData import. That property declaration in MyFibeViewModel still needs a look, and so do the matching ones on the other view models. The synchronous setValue stays as it is, so the body is still published before spinActive changes. A test should check that after a 200 the rewardResponse holds the body and that the coupon and coin reloads still follow.